The Softpos interactor's Koin definition no longer matches the class it builds. SoftposInteractor now needs a third dependency and should be bound under its new interactor API type instead of ISoftposInteractor. Until the definition catches up, the DI graph cannot construct it and Softpos screens cannot get their interactor.

Today SoftposInteractorDefinition is a Koin definition object typed as (Scope, ParametersHolder) -> ISoftposInteractor. It builds SoftposInteractor from two untyped scope.get() calls, which resolve by the constructor's declared parameter types, and it ignores definition parameters. The constructor has gained a third parameter and the interactor is now exposed as unnamed.SoftposInteractorApi, whose package name is unclear. I will change the return type in both the function-type supertype and invoke, and add a third scope.get().

I will keep type-inferred get() calls rather than explicit class lookups. That matches how the sibling definitions are moving, and type inference will follow any later constructor reordering. The third dependency must be registered in every scope that resolves this definition, or lookup throws when it is injected. Anything still requesting ISoftposInteractor by that type needs a look. SoftposSelectServicePmDefinition already moves to inferred gets, so it probably resolves through its constructor's types. A Koin module check test should pin down that the definition resolves with all three dependencies and is bound under the new type.